copyFile leaves file handles open when a copy fails partway. If the read or write throws, the exception is caught and neither stream gets closed, so descriptors leak and the output file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. It closes both streams only at the very end of the try block. If the output file cannot be opened, the input stream is already open and never gets closed. Any exception inside the loop skips both close calls, because the catch block swallows it and does no cleanup. A finally block with null checks would work, but Kotlin's nested use blocks are shorter and close each stream even when the body throws. The output stream closes before the input stream.

The return contract stays the same: 0 on success, and failures still fall through to the catch. A test should point copyFile at a source that doesn't exist and at an unwritable target and check the non-zero result. It should also check that a normal copy keeps identical bytes.